Screens that show a loading dialog during network requests drive it through single-letter calls such as a(true).a(), a() and c(), which are unreadable. Every screen using this dialog should use clearly named calls with unchanged behaviour, so it can be understood and maintained.

In this screen, submitCancel builds a fresh MProgressDialog with Builder(...).a(true).a(), stores it in loadingDialog and shows it with a(). The observer's onError and onComplete close it with c(). Nothing at the call site says what these letters mean. I read them as "cancel on touch outside", "build", "show" and "dismiss", but that mapping is unclear from the code. The same pattern repeats in the other activities that use this dialog, including the show-with-message form.

I plan to switch every call site to isCanceledOnTouchOutside(true).build(), show() or show(String), and dismiss(), without wrapping the dialog in a helper. Keeping the change a one-to-one rename leaves flow and timing untouched: a new dialog per submission, and dismissal only in onError or onComplete, never in onNext. The dependency version that provides these names probably needs checking. A test should confirm that the dialog appears on submit, closes after both an error and a normal completion, and still cancels on an outside touch.